The admin list row still builds its size modifiers through the SizeKt height, width and size calls. Other screens, such as the room user info sheet, the room list item and the leaderboard tabs, are being moved onto the shared sizing helpers in the layout package's OooOO0_2. This row should use those same helpers, so there is one sizing path across the app and a later change to sizing behaviour reaches every screen.

The measurements must not change:
- 70-high row
- 48-size clipped avatar
- 12-wide gap after the avatar
- 5-high spacer under the nickname
- 4-wide gap between the gender icon and the user id

Today the content lambda builds the row modifier with SizeKt.height(companion, 70.0F). The avatar gets SizeKt.size around ClipKt.clip(companion, …) with 48.0F. The three spacers passed to o00000O_2.OooO use SizeKt.width(12.0F), SizeKt.height(5.0F) and SizeKt.width(4.0F). Nothing is visibly broken. The problem is consistency: neighbouring screens are switching the same calls to OooOO0_2, and this file would be left as the odd one out still calling SizeKt.

In the other files the mapping is plain: height goes to OooOO0_2.OooO0oO, width to OooOO0_2.OooOOO, and size to OooOO0_2.OooOO0O, each taking the same receiver and float. I'll do the same replacement here, one for one, keeping every argument and the nesting order.

For the avatar, the clip stays the inner call and the sizing wraps it, just as now, so the chain order is unchanged. I'm leaving ClipKt.clip, the Arrangement values, the weight check and the text calls alone. Some of those could arguably move to shared helpers too, but the other files only touch sizing, background and padding. This file has no background or padding calls to convert, so widening the scope would only add risk.

There is no conditional logic to change, so the edge cases are small. I need to be sure each helper really has the same semantics as the SizeKt call it replaces: exact height, exact width, and exact square size, not min/max variants. The argument orders in the other files suggest so, but I'll confirm against the OooOO0_2 definitions. I also need to check that this file imports the layout OooOO0_2. The room list binder needed new imports for it, so this file probably does too. Once nothing here calls SizeKt, its import may become unused.

A test or screenshot check should pin down the measured geometry:
- the row is 70 high
- the avatar is 48 by 48 and still clipped
- the gap after the avatar is 12 wide
- the nickname-to-id spacing is 5
- the gap between the gender icon and the user id is 4

Running the same kind of check on the other migrated screens would show that the helper swap changed no sizes anywhere.